Two content types ignore part of what they are given. An explicit DigestedDataStream built with an explicit security provider probably comes out without the id-data content type, or does not verify once the content is supplied again. CompressedData built with a given provider probably compresses through some other provider. Both should honour the provider they are handed, and digested data should round-trip and verify.

The DigestedDataStream constructor that takes an input stream, an AlgorithmID and a SecurityProvider is likely a separate path from the one without a provider. It probably fails to set the encapsulated content type to ObjectID.cms_data, or does not wire the provider into the digest. The result is an encoding whose parsed form either lacks id-data or fails verify(). CompressedData's constructor that takes a provider probably calls compress on the default provider instead of the one passed in. I will fix both in their own classes so each constructor behaves like its provider-less sibling but uses the given provider. I will not route everything through the global default, because that would defeat the purpose of passing a provider at all.

For tests, the digest case should build the stream with SecurityProvider.getSecurityProvider(), drain its input stream so the digest is computed, write it out and parse it back. It then checks that getEncapsulatedContentType() is cms_data, re-supplies DATA through setInputStream, drains again and asserts verify(). For compression, I'll pass an anonymous SecurityProvider whose compress override records the bytes it receives and returns them unchanged, with mode argument 1. Then I assert that exactly DATA reached it. That test depends only on the provider being called, not on the compressed output.